The club squad fragment still reaches its base-class state through Java-style getters and setters: getDataBinding with a type argument, getCompetitionId, getTeamId and setMSHowSelectLayout. It should use the same idiomatic Kotlin property access that the sibling club web fragments are moving to, so the code stays consistent and compiles against the reworked base.

At the moment SsClubSquadFragment gets its web view through getDataBinding<SsClubWebBinding>().webView when it loads a non-empty stateUrlStr. It builds the URL map in getUrl from getCompetitionId() and getTeamId(), and in initView it hides the selector with setMSHowSelectLayout(false). The info and players fragments, which share SsClubWebBaseFragment, are moving to Kotlin property access: dataBinding, competitionId, teamId and mSHowSelectLayout. Leaving this fragment on the accessor calls would make it the odd one out, and it probably would not compile against the reworked base.

I change only how the fragment reaches base-class state. The logic stays as it is. The empty-URL guard, the two calls (JSHookAop.loadUrl followed by loadUrl), the form logging and the super.initView ordering are all untouched. dataBinding probably has to be typed so that webView resolves without the generic cast, and that needs checking in the base class. A test should confirm that the squad URL still carries competition_id and team_id, and that the select layout stays hidden after initView.